The avatar-loading target in the share item header refers to Picasso's LoadedFrom and to the bizcommon drawable resources through dollar-sign names such as Picasso$LoadedFrom and R$drawable. These are not valid Java source references, so the file does not compile against the real Picasso library or the generated R class. It should build normally, and the avatar behaviour should stay as it is today.

The class implements Picasso's Target. On a successful load it crops the bitmap into a circle with ImageUtils.convertCircle. On failure, and while a load is being prepared, it sets the default_avatar drawable. The problem is only how the nested types are named. Picasso$LoadedFrom and R$drawable are the binary names of nested classes. In source they have to be written with a dot, either as Picasso.LoadedFrom or by importing the nested type. So I will import com.squareup.picasso.Picasso.LoadedFrom and use LoadedFrom in the onBitmapLoaded signature. That parameter type must match the Target interface, or the @Override will not compile. For resources I will import the top-level R and write R.drawable.default_avatar. That is the usual Android idiom, and it avoids importing R.drawable on its own.

Other files in the project need the same fix, for example Volley's Response listeners and other R$ references, so I will handle them alongside. Behaviour does not change. Failure still ignores errorDrawable and shows default_avatar, and the comments about reused views still hold. getDrawable(int) is probably deprecated on newer APIs, but I am leaving it alone here. The real check is that the module compiles. A test could also confirm that onPrepareLoad and onBitmapFailed both set default_avatar, and that onBitmapLoaded sets the circle-cropped bitmap.